The product detail screen breaks in two situations. When a user picks a province that has no cities, no freight quote appears, even though that province is itself the delivery area. When the product page fails to load (for example, the toast "商品不存在" appears), asking for the freight or tapping the inquiry or buy buttons does not behave properly. Instead, the freight request should still go out, and both buttons should open the order screen carrying the product id the page was opened with. Users should always be able to get a quote and place an order or inquiry.

Today the freight request in getFreight and the two FirmOrderActivity launches under ll_ask and ll_buy all take the product id from productDetailBean.getProductInfo().getProductId(). That value only exists once the detail request has come back successfully. When the product cannot be loaded, that chain probably hits a null bean or null product info. The user then gets nothing, or possibly a crash, instead of an order screen or a quote.

The activity already has its own productId field, probably read from the launching intent, so I can use it in all four places: the form body, the logged request string, and both intent extras. It is the same id the page asked the server about, so it is always there. I won't guard each call with a null check on productDetailBean. That would just hide the buttons' effect on a failed page, and the server is better placed to answer, for example with "商品不存在", which the freight path already surfaces as a toast.

The province case is in the area-selection result. For tag 1 only provId is stored, but getFreight posts cityId. So the request carries whatever cityId held before, probably null on a first pick. A null value likely breaks building the form body, and a stale city quotes the wrong place. Setting cityId to provId when a province alone is chosen makes the province the quoted area. This relies on the freight service accepting a province id in the cityId slot, which still needs a look. The tag 2 branch is left as it is.

A test should pick province "45" with no city, enter a quantity of 10, and expect tv_send_price to read "350.00". It should also open the detail page for a missing product "999" and wait for "商品不存在". Then it should pick a city, set a quantity, and expect the freight call to answer with that toast again rather than failing. Finally it should tap both ll_ask and ll_buy and check that each starts FirmOrderActivity with productId "999".